Several tests in GameTest walk from the title screen to the pick menu by repeating the same three taps: title, upgrade page, then "also like". The copies live in startRound and in at least four separate tests. Whenever that navigation path changes, every copy has to be found and edited by hand, and one is easily missed. The walk to the pick menu should be defined once and reused, and the tests' behaviour should stay exactly as it is now.

The sequence tap(500,300), tap(90,520), tap(950,520) takes the game from the title screen through the upgrade page and the "also like" screen to the pick menu. startRound runs it inline before it taps "+" at (300,300) and then the card count at (x,340). The tests pickMenuGatesTheLockedOperatorsAndExits, cardCountStartsAClearedRound, scoresResetConfirmAndCancel and touchDrawsACirclePlaysBingFadesAndActsOnce each repeat the same three taps. Those tests can't call startRound because they need to stop at the pick menu itself. Some go on to tap "+" themselves and then a different spot. Others press the scores button at (100,520) or touch the screen with raw events.

So I'll split startRound into two helpers. toPickMenu holds just the three taps, and startRound calls it and then adds its two taps. That keeps startRound's signature and behaviour the same for its existing callers. I thought about giving startRound an optional flag to stop early, but a separate helper with a clear name reads better and matches the point where the tests actually branch.

There is one edge case. cardCountStartsAClearedRound taps (950,520) after "+" rather than (x,340), so it keeps its own tap after toPickMenu instead of going through startRound. Every tap lands in the same order with the same coordinates and the same frame counts as before, so the existing assertions, such as bb__mode being 13, 8 or 7, should pass unchanged. No new test is needed.